Decoding a ConversationSettingsRequest whose first field is absent from the input yields an empty string instead of that field's declared default, "update_settings". Absent fields should keep their declared defaults, and a missing conversation_id should be reported as an error rather than passing silently.

Right now deserialize seeds every local with a placeholder: "" for columnValue, 0, and nulls. It relies on the bit mask held in braceWithoutSpace (an unclear name, as is pageSize for the composite decoder) so the constructor can replace unset fields with their own defaults. If the key is absent, the result is "" instead of "update_settings". I'll seed columnValue with "update_settings" itself. An absent key then keeps the real default, with no dependence on what the constructor does with the mask.

The mask's job narrows to detecting a missing conversation_id, and I'll reword its comment to say so. The DeviceRecord serializer throws MissingFieldException right after endStructure when the id bit is unset. This serializer probably needs the same check for conversation_id. I also need to confirm that the other starting values (0 and null) match their declared defaults.

Tests should cover three cases: the key absent decodes to "update_settings", an explicit value wins, and a missing conversation_id throws.